In the maps activity, a couple of names are hard to read. The method that loads the user's data when it has not been loaded yet is called `getUser_2`. The whole-number fare used in the USSD payment code is held in a variable called `valueW`. Neither name says what it holds or does. They should get descriptive names so the code is easier to follow, with no change in behaviour.

When `Utility.getIsDataLoaded(context)` returns false, `onStart` calls `getUser_2`, which starts from the current user's uid. The "_2" suffix says nothing about what the method does. I'll rename it `getUserData`. That method is private, so the only call site to update in this file is the one in `onStart`. I should still search the file for any other callers I might miss. I'm renaming rather than splitting or restructuring the method, because the goal is readability, not new logic.

In the payment branch, when `totalFare % 1 == 0`, the fare is cast to an int and placed in the "*712*" USSD string. `valueW` becomes `wholeFare`. The string it builds must stay byte-for-byte identical, so a fare of 12.0 still produces "*712*<phone>*12#". A test could check that exact string for a whole fare, and check that the data fetch still runs when the data-loaded flag is false.